The per-frame clock fields on GameSession have several names for the same idea. This sprite uses GameSession.frameCount for the chat-bubble flicker and GameSession.currentTime for its action pacing, while other classes use different names for the frame counter and the frame timestamp. I want each value read under one canonical name everywhere, so that animation and timing code agree and the duplicate names can go away.

In TileSprite, when chat is enabled, the bubble's source y is picked from (i != 0 ? 2 : 0) * 17 plus GameSession.frameCount / 2 % 2 * 17. That alternates between two frames every second tick. The action loop compares GameSession.currentTime - lastActionTime against actionDelay. The first action fires at once because actionDelay starts at 0, and actionDelay is then set to 200, with lastActionTime stamped from currentTime. Other classes are moving to GameSession.frameCounter for the tick count (EffectPlayer, NotePlayer, AutoPlayManager). EffectPlayer already measures intervals against GameSession.frameStartMillis. Keeping this sprite on the old names would leave it tied to fields that are being folded away.

I'll switch the bubble to frameCounter and both timing reads to frameStartMillis. The arithmetic stays exactly as it is. The comparison and the stamp must use the same field, or the 200 delay would mix two clocks, so I change them together. Since frameStartMillis is probably captured once per frame, every sprite in a frame sees the same time. That seems fine and may even be steadier than a value that might be refreshed mid-frame, but I still need to confirm how currentTime was updated before. I also need to check that nothing else still reads frameCount or currentTime before the old fields are dropped. A test should pin down two things: the bubble's y offset flips every two frameCounter ticks, and a second action waits at least 200 ms of frameStartMillis after the first.